The app's code still refers to the framework's page-stack helper as eeui_2, in both the app.jaltero.framework.ui and app.jaltero.framework.extend.module packages. It should use the name eeui everywhere instead. Push jumps, navigation pops, logout and message posting all read the open-activity list through this helper. Every caller needs to point at the intended name so the build links cleanly and nothing is left on the old one.

In PushJumpDeal, the helper's activity list is read in three places. Two are the consultation-detail jumps: when getCurrentWeexPage() already equals the target js path, they take the list's last entry, cast it to Activity and finish it before reopening. The third is getCurrentWeexPage itself, which only inspects the last entry when the list size is above 0. So the two .last calls are probably reached only when the list is non-empty. None of that logic should move. Only the class the calls resolve against changes, from eeui_2 to eeui, along with its import.

I could keep a Kotlin typealias or a thin eeui_2 wrapper so the callers stay untouched. But that leaves two names for one stack and invites drift, so I would rather change each caller directly. The same switch is needed in PushService, HomeRouterActivity, HLNavigatiorModule, HLWXLoginModule, GlobalEventApiImpl and ImageExt. Callers that construct an instance to call postMessage must move too. Both package variants need the change. Afterwards I'll search for any leftover eeui_2 reference, since the build is the main check. A push-jump test should confirm that an already-open detail page is closed and reopened as before.